Our data-binding classes don't agree on what to import or call. Each one pulls its text-setting helper and its click-callback interface from a different package (app.binding.adapters, app.binding.text, adapters; app.binding.callback, listeners). The click callback method also goes by handleClick, _internalCallbackOnClick or onCallbackClick depending on the file. This blocks a shared ClickHandler contract and keeps us on home-grown text adapters where the stock androidx data-binding ones would do. Every binding class should use one ClickHandler with a single onClick(int, View) method and the standard androidx text adapter.

Right now AirportSelectionBindingImpl imports TextBindingAdapter from app.binding.adapters and ClickHandler from app.binding.callback. It sets all six text views through TextBindingAdapter.setText, grouped under dirty masks 0x50, 0x42 and 0x48. Its click entry point is handleClick(int, View), which switches on sourceId. The sibling binding classes each do the same job under a different name, so the single ClickHandler.ClickCallback that the other classes are moving to, with onClick(int, View), can't be implemented uniformly.

The cleanest fix is to point every binding at callback.ClickHandler, rename each override to onClick, and swap the private text adapters for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. I'd rather do this than keep one more local adapter and bridge it, because the other bindings are converging on the androidx adapter and the shared callback too. Keeping a local variant would just preserve the drift. The dirty-flag masks, the switch body and the ThrottledClickListener wiring stay as they are. Only the names being called change.

This has to land across all the binding classes together. Any class still overriding handleClick or _internalCallbackOnClick would fail to compile against the new interface, so I still need to check for stragglers and for any code that calls the old method names directly. Whatever creates the click listeners probably dispatches to onClick through callback.ClickHandler, and I should confirm that. For tests, I want a click on the first airport card to still reach the case 1 branch via onClick. I also want a change to the origin, departure and date fields to still update the matching text views under their masks.